Many composable functions in the app.messaging package store the result of `composer.endRestartGroup()` in a local declared as `ScopeUpdate`. That type probably doesn't match what the Compose runtime returns from this call, so these files are likely to fail to build or to depend on a type that shouldn't be there. The restart-scope locals should use the runtime's real scope type so the package compiles against Compose cleanly. Recomposition must behave exactly as it does now: the null checks, the restart lambdas and the recorded flags stay the same.

In this file, each composable ends the same way. It calls `composer.endRestartGroup()`, keeps the result in a local declared as `ScopeUpdate`, and registers a restart lambda only when that result is not null. It does this through `LayoutHelpers.updateScope`, passing either a `HatchActionLambda3` instance or `HatchComposeLambda2.create(...)` with indices such as 38, 39, 40 and 41. The last composable declares its `ScopeUpdate scope` before the `LayoutHelpers.shouldExecute` branch and assigns it afterwards. The declared type is the problem. The Compose runtime's `endRestartGroup` returns `androidx.compose.runtime.ScopeUpdateScope`, and this package probably has no `ScopeUpdate` that the result can be assigned to.

The fix I want is to declare these locals as `ScopeUpdateScope` and add an import of `androidx.compose.runtime.ScopeUpdateScope`. I considered adding a `ScopeUpdate` type to app.messaging instead, but that doesn't work. A subtype can't take the runtime's return value without a cast, and an unrelated type would add a second name for the same thing. Writing the fully qualified name at every declaration would also work, but the import is tidier, and files that already use `MutableState` or `Composer` import from the same package. I'll put the import in its own block at the top of each file so it doesn't disturb the existing import groups.

The same declaration appears in many files besides this one: `LazyStateHolder2`, `ActionMenu`, `ContextListenerEffect`, `SecureWebViewHost`, `ObservedStateEffect`, `MathContentRenderer`, `AlignmentSpecs`, `NavBackStackHost`, `FlightOfferSheetComposable`, `ItemSectionRenderer`, `HatchNavigationDialog`, `LoadingSpinner2`, `ChatMessageInputView` and `LearnMoreText`. The local's name varies between `scope`, `scopeUpdate`, `endRestartGroup`, `diff` and `composerScopeUpdate`. Only the type changes, never the name. Only one of these files, `ItemSectionRenderer`, declares the variable ahead of the branch that assigns it. There, the type on the early declaration has to change as well. I still need to check that every helper the scope is passed to takes a `ScopeUpdateScope` parameter. That list includes `LayoutHelpers.updateScope`, `LayoutHelpers.setBVRContent`, `RestartScopes.updateScope`, `ModifierRestartScopes.update`, `HatchSceneLambda.attach` and `ModifierRestart.register`. If any of them still expects the old name, its signature has to follow. I should also search the rest of the package for remaining uses of `ScopeUpdate`.

None of the behavior should move. A null scope still means no restart is registered. The lambdas still capture the resolved modifier together with the original `changed` and `defaults`, as the comments describe. The `dirty & 19` comparison that decides whether the body runs stays as it is. Keeping the change strictly to the type and the import keeps the review easy to check.

The main check is that the package compiles against the Compose runtime. Beyond that, a test should recompose one of these sheets and confirm that the restart lambda runs with the same resolved arguments and flags as before. It should also confirm that a null return from `endRestartGroup` still skips registration.